The Downloaded screen (Downloadedultimate) appears to start a separate network request queue for each ROM row it shows. Each queue brings its own dispatcher threads, so the thread count grows with the number of downloaded ROMs. The screen should use a single queue however many ROMs are listed, so it does not waste threads and resources.

The test builds Downloadedultimate with two ROMs on disk, outrundx.zip and tekken3.zip, and expects a list of two rows. The likely cause is that the screen or its row binding creates a Volley request queue per row, or per lookup of a game's details. Each queue starts one CacheDispatcher thread plus network threads that are never stopped. The fix is probably to create one queue for the activity, or use a shared one, and pass it to every row. I would rather do that than call stop() on each queue after its request, which only hides the churn. The production code that builds the queue still needs a look to find exactly where it is created.

To pin this down, the test takes a snapshot of live threads before the activity is set up. After the list is built, it counts new threads that are instances of CacheDispatcher and expects exactly one. Counting only new threads keeps queues left over from other tests out of the result. The existing checks on rows and names stay as they are.